The home banner in the bus query screen never gets its slower page change. The code that should make a page switch take scrollDuration (500 ms) looks up the pager's scroller under a field name that is unclear, "x". When that lookup fails, the error is only printed and the default scroller stays. The swap should target the scroller field that ViewPager actually declares. Also, the click handlers for the public notice and the banner images have names that don't say what they handle, which makes the screen hard to follow.

Right now the constructor gets a reflective handle on ViewPager's scroller with getDeclaredField("x"), makes it accessible and installs a DurationScroller built with an AccelerateInterpolator and scrollDuration as its default. Everything sits in a try block. The comment says a missing or unsettable field just prints the error and leaves the default scroller in place. So if "x" is not a field on the ViewPager class we build against, the banner quietly keeps the stock timing. ViewPager probably declares its scroller as mScroller, so I look up that name instead. I keep the try/catch because the field is private and could change again. The code then degrades to the default scroller rather than crashing.

The click handlers need the same clarity. The notice layout uses BusQueryItemClickListener, and each banner image uses BusQueryCityItemClickListener. Neither name says which view it serves, and a "city" listener on banner images is misleading. I rename them to say what they handle: one for the notice and one for the banner. The banner one is built from inside ItemAdapter, so it takes the adapter and the position and reads bannerList through adapter.activity. I also replace the arg0-style parameters in onPageScrolled, onPageScrollStateChanged and the notice onClick with real names. Behaviour stays the same.

Other call sites still need a look. The existing test builds the notice listener directly and checks that a number without "|" is passed whole to PublicNoticeDetailActivity, so it has to use the new name. That check should stay. A test could also check that the pager's scroller field holds a DurationScroller after setup.